Several classes in the web server and adapter code assign a value to a local variable only to return it or pass it on at once. Some also rebuild a File from its own absolute path before listing it. These redundant temporaries and duplicate objects make the code noisier than it needs to be. The wanted result is the same behaviour with these needless intermediates gone, so the code reads more directly and is easier to maintain.

In AndroidWebServer, the folder-listing loop builds a new File from file.getAbsolutePath() and calls listFiles(fileFilter) on that copy. The file variable already refers to the same path, so I can list it directly. The null check on children has to stay, because an unreadable folder still returns null and should count as zero items. urlEncode and urlDecode store the result of Uri.encode or Uri.decode in a local and return it on the next line. I can return the call directly, and the surrounding try/catch that wraps failures in IllegalArgumentException stays the same. The end of the index-page builder copies NearbyManager.deviceName and currentWorkingPath into locals and stores the replaced HTML in newIndexHtml before returning it. I can fold all of that into one returned chain of replace calls, keeping the same three placeholders and the TextUtils.htmlEncode on the path.

The same pattern shows up elsewhere and I want to clean it up in the same pass. FileRecyclerViewAdapter has locals for the selected FileInfo, for the EXTRA_ITEM_LIST key, for a File rebuilt from dstFile, and for the FileInfo in getItemId. SettingsActivity and SettingsViewAdapter create an AdRequest local before loadAd. DrawerViewAdapter builds a holder local just to return it. I am deliberately leaving the logic itself alone. A test should confirm that folder item counts, encoded and decoded URLs, and the generated index HTML are unchanged.